The home feed in the main screen has no test for paging. Scrolling to the bottom of the list should request the next page of topics, and nothing checks that today. Without a check, a break in home-feed paging could go unnoticed. A test is wanted that proves the follow-up request asks for page 2.

The MainActivity tests start the activity against canned replies, and they can read back what was sent for a request code through `sent`. The shared base class is getting helpers that scroll a load-more list to its last row and fire an idle scroll state. My plan is to use that helper in place of simulating touches myself. I reply to "420160" with a first page that reports a PageCount of 45 and holds one topic. With that many pages reported, the list probably has a reason to ask for more.

Next I find the ListView under R.id.home_list, call loadMore on it, and read the most recent JSON sent for "420160". Its pageId should be "2". I compare the value as a string because the request probably carries it that way. That needs to be checked against the actual request body. The test fixes that the first scroll to the bottom sends a request for page 2.